The installed-tool actions menu no longer matches the APIs it calls. The dropdown, item-menu and screen-navigation components now use clearer parameter names and a typed item, and tool channel identifiers are no longer plain folder strings. As a result the menu does not build against them. It needs to compile again and keep the same behaviour: settings, what's-new, version changes, uninstall drawn in the error colour, and navigating to the tool's metadata screen. The open and close usage counters must still be logged when the popup opens and closes.

Today InstalledToolMenu builds an untyped list of DropdownItem entries. It passes the uninstall label through a named contentFactory argument and matches the uninstall target by comparing the channel's installationFolder directly against tool.channelId. It also navigates to Screen.InstalledToolMeta with a toolName argument and hands ItemMenu a named uiOpenFields lambda followed by a positional close lambda. The surrounding components appear to have been reworked in the same sweep. The sibling InstalledTool and NewToolsList files move to names like title, isSelected, onEnter and content, so this menu is probably just catching up with that renaming.

The fix is to follow the new shapes rather than add adapters. DropdownItem is now generic over its value, and every value here is a string key like "settings" or "uninstall", so the list becomes DropdownItem<String>. The uninstall content can be a trailing lambda instead of a named argument. channelId is no longer the raw folder string, so the lookup compares installationFolder against channelId.path. I need to confirm that path really holds the installation folder, because otherwise first() throws when the user picks uninstall. The navigation argument becomes name. The popup callbacks become onOpen and onClose by name, which also removes the fragile positional close lambda.

Behaviour should stay the same. The idle gating on progress, the onError content colour for uninstall, and the UNINSTALL selection are all unchanged. A test should select "uninstall" and check that the right tool instance reaches onUninstalling. It should also check that opening and closing the menu tagged installedToolMenu logs installedToolsPopup each time.